When the user-info JSON string from Unity is non-empty but malformed, the parser currently returns null, the same result as no input at all. Callers cannot tell those cases apart. Unparsable input should yield an empty map while null or empty input still yields null.

Right now fromJSON returns null early for null or empty input. It also returns null from the JSONException catch when new JSONObject fails, after logging "failed to parse userInfoJSON". So a caller cannot tell "nothing was passed" from "something was passed but was broken". Once the JSON parses, any single key whose getString fails is skipped on its own, and the map is still returned. The map ui is probably already created before the try block, so in the catch I can just return ui, which is empty at that point. I do not need to build a new map there. The doc comment needs the same update.

I still need to check each caller of fromJSON. They probably pass the result on to the SDK, and some may have treated null as "skip". An empty map may now take a different path. Those call sites are within SupersonicPlugin itself, since fromJSON is private, and need a look. A test should pin down three cases: null or "" gives null, malformed text gives a non-null empty map, and valid JSON with numbers gives their string form.